Tests read a player's intimacy score from their saved record in several inconsistent ways: a private regex helper that only handles Alice, `contains("point: 1\n")` checks, and a line-list check. Failures on these give poor messages. Tests should share one way to get any player's score and compare it with assertEquals.

Today IntimacyTest has a private point() that reads Player/Alice.yml and pulls out the digits after "point: " with a dot-all regex. Other tests in IntimacyTest, CommandTest and EnableTest look for "point: 1\n" as a substring or "point: 1" as a whole line. The Carl check cannot use the helper because it is tied to Alice. When any of these fail, assertTrue only reports false, not the value that was found. I will move the helper up into ServerTest as a protected point(String player) built on the existing read(). Then every subclass can call it for any player, and assertEquals will print the actual score.

One edge case: if the file has no "point:" line, the regex does not match and the helper returns the whole file. The assertion still fails, and the message shows the contents, which helps. The regex takes the last "point: <digits>" in the record.

While I'm in the imports, StandInServer is sitting among the static imports. I'll move it down with the other non-static ones.

After the move, each `contains` and line check becomes an assertEquals on point(...). Each assertTrue import that is left unused has to go. In IntimacyTest that is clear. In CommandTest and EnableTest I need to check whether assertEquals is imported, and whether assertTrue and Files still have other uses.